The brochure view picks its image size from the screen's width/height ratio. That ratio is computed wrongly: it comes out as whole numbers only, such as 0.0 or 1.0. Images are then chosen for the wrong aspect. The selection should use the real fractional screen ratio so image quality matches the device.

In getBrochureViewImgSize, screenRatio is taken from the two ints returned by getPXScreenSizes and divided as ints. The result is only widened to double afterwards. The existing comment says so: 1080/1920 yields 0.0 and 1920/1080 yields 1.0. The method also carries a @SuppressWarnings("IntegerDivisionInFloatingPointContext") that hides the lint warning pointing at this. Every comparison of ratio against screenRatio further down therefore works on a truncated value. The later branches still need a look to see how much the choice from availableQualities depends on it.

The fix is to cast the first operand to double so the division is done in floating point. Then the suppression and the explanatory comment can go. Changing getPXScreenSizes to return doubles would touch other callers, such as the date-size check in WBrochuresWidget, so I keep this local to the method. A zero height would now give Infinity or NaN instead of throwing; that case still needs a look. A test should pin 1080x1920 to about 0.5625 and check that the chosen size then differs from the old truncated result.